The report parameter form gives the wrong keyboard for two kinds of input. Time fields are given a bare variation with no input class. Double parameters accept only unsigned whole numbers, so users cannot type a sign or a decimal point. Each field should accept what its type needs.

In ParamSettingsFragment the time field calls setInputType with InputType.TYPE_DATETIME_VARIATION_TIME alone. A variation means nothing without its class, so the field ends up with no proper datetime class. The fix is to combine it with TYPE_CLASS_DATETIME. The numeric branch always uses plain TYPE_CLASS_NUMBER, and that branch probably serves both integer and "Double" params. A Double value like a fuel threshold then cannot be entered as negative or fractional.

I considered adding a separate case for Double. Instead I keep one branch and pick the flags from param.type. Double gets TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. Every other type keeps plain TYPE_CLASS_NUMBER. Tests should pin the time field's combined input type, check that an integer field such as max speed stays TYPE_CLASS_NUMBER, and check that a report with a Double parameter ("Топливо") gets the signed decimal type.